The event record's fields carry misleading names: type, enabled, visible and options, while the event blocks they come from use the keys id, auto, loop and script. The fields should be named after what they hold, so that event setup and trigger checks read plainly and are not misread.

Today EntryData stores an event's id in type. It stores the "auto" flag in enabled, the "loop" flag in visible and the script rows in options. ScriptRunner fills these from the block keys "id", "auto", "loop" and "script:". GameplayScreen's fire-key check reads !e.enabled, which actually means "not auto". The wall event comment has to explain that visible false means a one-shot event. The names hide the meaning. I'm renaming the fields to id, auto, loop and script instead of adding comments, because every reader has to translate the names in their head. The fields stay the same types (short, boolean, boolean, String[][]), so this is a pure rename and behaviour should not change.

Every user has to move with the rename: the ScriptRunner parsing and wall event, the GameplayScreen trigger loop and the test helper event(), which sets loop = !once. Other users probably exist and still need a look. Tests should still confirm that a once event runs a single time and a looping event can run again.